When the server answers with an empty body, the app crashes inside the handler callback instead of telling the user anything. On the route-style request an empty answer should count as a success, so the caller can say no path was found. On the request that parses a plain base response it should come back as a failure. Separately, when a multipart upload fails partway, for example because an image file cannot be read, the output stream, the file stream and the connection are left open. Both paths should fail cleanly without leaking anything.

Right now both request paths parse the body with JSON.parseObject and use the result directly. When the body is empty the parser returns null. The first callback then calls response.getStatus() inside handler.post and throws a NullPointerException on the main thread, which takes the app down. In the second path, which parses into BaseResponse, the null is passed into the posted Runnable, where it would probably fail the same way. So the crash comes from the lack of a null check, not from the network layer.

The two paths need different treatment. In the first one an empty answer is meaningful: the caller's onSuccess is expected to take it as "no path found". So I let a null response fall into the onSuccess branch and leave a comment saying why. The else branch only runs when the response is non-null, so response.getInfo() stays valid there. In the BaseResponse path an empty body isn't a usable answer. I throw an IOException("empty response") right after parsing, before anything is posted, so the existing catch around that block handles it. I still need to confirm that this catch reports the error through onFailed on the handler and does not swallow it.

For the upload, request() writes the params, then each image through copy, then the closing boundary, and calls out.close() only at the end. Any IOException partway through skips the close. copy closes its FileInputStream only after a full read, so a read or write error leaks that stream too. I'm wrapping the multipart writing in try/finally so out is always closed. I'm also adding a catch for IOException that calls connection.disconnect() and rethrows. I disconnect only on failure, not in finally, because on success the connection is still needed for getResponseCode and the body read that follow. In copy, the loop goes in try/finally so in is closed either way. If new FileInputStream(file) itself throws, no stream exists, and the outer handler still closes out and disconnects.

A test should check four things. An empty body on the first path reaches onSuccess with null and does not crash. An empty body on the BaseResponse path ends in a failure callback. An image path that doesn't exist, or a stream that fails mid-copy, leaves both the output stream and the connection closed, and the error still reaches the caller. A normal upload is unchanged: the full multipart body, closing boundary included, is sent and the response is read.